Many private fields and helper methods in the game's main MIDlet class have names that don't match what they hold. A flag called "flipped" actually means portrait orientation. "boardX/boardY" locate the skill panel. "screenWidth" is the board's width. "totalTime" counts tips already shown. There are many more like these. The misleading names make the layout and campaign code hard to read and hard to test. The names should describe what each field or method does, and the reflective tests that reach into these fields by name must keep working and check the same behaviour afterwards.

The layout test reads the game's private state through GameHarness by string name. It checks that "flipped" equals the portrait flag. It reads "boardX" and "boardY" as the strip's position and asserts that "screenWidth" is six cell widths. It invokes a private "paintScreen" and then the public drawScreen. The values behind these names are not what the names say. "flipped" is true in portrait. The "board" coordinates are where the skill strip sits, along the bottom in portrait and down the right edge in landscape. "screenWidth" is the width of the board grid, and the original X position is computed from it as (w - 6*cw)/2. The names are the only thing wrong. The arithmetic is correct.

I plan a pure rename across the class. "flipped" becomes portrait, boardX/boardY become skillPanelX/skillPanelY, and screenWidth/screenHeight become boardWidth/boardHeight. "totalTime" becomes shownTips and "messageCount" becomes popupCount. paintScreen becomes paintBoard and drawScreen becomes drawSkillPanel. The other fields in the class get the same treatment, for example idTable/cellGrid become keySlots/keyBindings and chosenOption becomes selectedLevel. I could add comments and keep the old names, but tests that reflect on strings would still encode the wrong meaning. Renaming fixes the code and the tests together.

The risk is that GameHarness.get and set look fields up by string. The compiler will not catch a stale name in a test, and a miss only shows up at run time as a lookup failure. So I need to update every reflective name in the layout test and in the campaign and records tests to match the new fields. In LayoutTest that covers the getDeclaredMethod lookup for paintBoard and the stripX/stripY computation in seats. Public members such as boardWidth, selectedLevel, isModeUnlocked, getMode and nextCommand are also used directly elsewhere. Those callers will fail to compile if I miss one, which at least makes the misses easy to find. The class's header comment names drawMessage and animTable, and it needs updating to the new drawGoal and goalLayout.

One place needs extra care. Around cursorRow, the old fields animState, gameState2 and fireHeld become gameMode and goalRules, and a cursorCol field appears. That is a reshuffle, not a one-to-one rename. I should check that each old field's uses map onto the intended new field, and that no read or write changes meaning in the process.

The tests must keep pinning down the same behaviour. Draw.width and height match the canvas, and the portrait flag follows the canvas orientation. Board width is six cell widths, centred horizontally. The skill panel sits at h - 58 in portrait and at (h - 232)/2 in landscape. Painting the board and then the panel puts sprite frame 2 at the origin cell. With the numbers unchanged and only the names different, passing tests show the rename kept the behaviour.